When the app is killed in the background and later restored, text the user typed into an open-question text field in the questionnaire is lost. The typed answer should come back intact after process death and recreation, so users don't have to retype it.

The `SavedState` nested in `TextFieldView` extends `BaseSavedState` and keeps `text` only as an in-memory property. It has a constructor taking the super state, but it never writes `text` into the Parcel and has no `CREATOR`. A configuration change probably survives because the object stays in memory. After process death, though, the framework rebuilds the state from the Parcel. There is nothing there to read, so the text is gone. The existing comment on the class already says as much.

The fix is the standard Parcelable pattern. `writeToParcel` calls super and then writes the string. A private Parcel constructor reads it back in the same order. A `@JvmField` `CREATOR` in the companion object lets the framework find it from Java. A null `text` round-trips fine with writeString/readString. I still need to check how `onSaveInstanceState` and `onRestoreInstanceState` fill and read `text`. A test should write a `SavedState` to a Parcel, rewind it, recreate it through `CREATOR`, and assert that the text is equal, including the null case.